The channel implementation has a few misleading local names. The lock guarding attach and detach is called mPlayerLock, but this class has nothing to do with a player. It protects the native channel handle. The join and leave methods keep the native return code in a variable called tmp, and the client code that builds the SetUserData parameters uses jsonTmp. Readers have to work out what each one holds. The wanted outcome is names that say what they guard or carry, with no change in behaviour.

In this class a private empty byte array serves as a monitor. attach holds it while it stores nativeInstance, channelListener and channelId. detach holds it while it calls channelRelease on nativeId and resets nativeId to 0. Nothing about a player appears anywhere in the class, so mPlayerLock suggests it protects some other resource. I rename it mNativeLock because what it serializes is access to the native handle's lifecycle. I keep the field as an empty byte array and keep both synchronized blocks exactly where they are, so locking behaviour does not change. A separate mChannelCallbackLock still guards join and leave. I don't merge the two locks, because that would change concurrency and this is meant to be a pure rename.

In join and leave, the value returned by channelJoin or channelLeave decides the outcome. If it is 0, the callback is stored in mJoinChannelCallback or mLeaveChannelCallback. Otherwise a non-null callback gets onFailure with that code, and the code is returned either way. Calling it ret makes that role obvious. The comment about a second join overwriting the stored callback stays as it is. In the client, the JSONObject that carries Cmd and UserData for nativeSetParameters becomes parameters, to match the call it feeds.

Since the renamed field is private, the change should stay inside this file, but I still need to check that nothing else refers to mPlayerLock, for example through reflection. No behaviour changes, so the existing tests for join and leave should pass unchanged: a zero return stores the callback, a nonzero return calls onFailure with the same code, and that code is returned. Compiling and running those tests is enough to confirm the rename.